The splash subscription action still refers to the unit value through an unclear alias, fg.t_2, and imports BillingManager from helpers. Other classes already use kotlin.Unit and i6.BillingManager. This file should match them so it keeps compiling and reads clearly.

Right now SplashSubscriptionAction.invoke() builds its unit result as t_2.a from fg.t_2. It also imports BillingManager from helpers. Across the code base the same references are moving: SubscriptionAction and the background coroutine task now use kotlin.Unit with Unit.INSTANCE. The new actions code constructs i6.BillingManager. If this file keeps the old imports it probably falls out of step with those types, or stops compiling once the old alias goes. So the fix is to switch the imports to kotlin.Unit and i6.BillingManager and set the local unit to Unit.INSTANCE.

The switch on actionId and the activity handling stay as they are. Only the unit value and the billing type reference change. I still need to check every place in this file that passes or receives a BillingManager, so that it matches the i6 class. A build is the main check. A light test could confirm each branch that returns unit hands back Unit.INSTANCE.